Structured document tags look up their building blocks through an opaque document accessor whose same-named overloads find an entry, create one, re-sync the tag, or pick one by type. Nobody reading the tag code can tell which call does which, or how a glossary document is treated. Tags should resolve building blocks from the document's glossary in a way that can be read and tested. They should also be able to record whether their building block has been brought into the document, and report the character style of their content.

Today `Section2` goes through `getDocument().bv().a(...)` in four places. `a(this, true)` in the update path finds or creates the named block, and `a(this, false)` in `setBuildingBlock` only looks it up. `a(this)` runs after every update, and `a(getType())` in `loadFromGlossary` picks a block by type. The names say nothing, so I am moving this logic into a small package-private `BuildingBlocks` helper with `find`, `refresh`, `forType` and `glossaryOf`. The tag then reads plainly. Keeping the logic as document methods would leave the glossary rules scattered across the document type, and the tag is the only caller.

`glossaryOf` treats a node-type-29 document as its own glossary. For a `Document2` it uses the data source, creating one only when asked. Anything else has no glossary. `find` returns null for a null or empty name, which matches the guard in the update path. With create set, it appends a new named block when none matches, and otherwise only looks. `refresh` makes the tag's name follow its cached block when the two differ. `setBuildingBlockName` probably just stores the value, but I still need to check that re-setting it has no side effects. `forType` returns the first block whose type equals the tag type. The helper casts every glossary child to `NamedStyle`, so a glossary holding other node kinds would break it. That assumption is worth a check.

Two more pieces go in alongside. One is a `partUpdated` flag with package access, defaulting to false. The other is an accessor for the content's character style that returns null when the style index is 0. Its name, `getListStyle`, is unclear, but callers expect it. Tests should cover the following. A lookup without create finds nothing and leaves the document without a glossary. With create, a block is added once and reused on the next call. The type lookup returns the first match. `setBuildingBlock` with an unknown name leaves the cached block alone. The flag starts false.